The bed control presenter still parses device status frames and logs raw bytes with the old hex and byte helpers from the socket2 utility package, and it builds its heartbeat from the socket2 ping class. The project now has a shared byte conversion utility and an app-level socket ping package, so there are two parallel sets of helpers that can drift apart. The presenter should use the shared versions while decoding the 18-byte and 15-byte status frames exactly as before. Fields, serial numbers and logged hex must stay identical, so that the old helpers can later be retired.

Today `BedCtrlPresenter` imports `HexUtils` and `PingPackage` from `util.socket2`. `getRealTimes` logs the body through `HexUtils.bytes2HexString`. The status handler turns the whole body into the `mainCtrl` hex string. It reads two-byte fields (`end`, `device_key`) with the two-argument `byteToInt` and single-byte fields (`swversion`, `broad`, `wifiId`, `HardId`, preset and massage modes) with the one-argument `byteToInt`. It reads the four-byte serial number with `unintbyte2long`. `SendPackage` also lives in socket2. I keep it as it is for now, because only the hex and ping pieces have shared homes.

The need is to consolidate. The project has `convert.ByteUtils` and `app.util.socket.PingPackage`, and keeping the socket2 copies alive only in this presenter means two implementations of the same conversions. I want the presenter on the shared ones. `ByteUtils` is a Kotlin object whose methods are not exposed as Java statics, so from Java I call it through `ByteUtils.INSTANCE`. Adding `@JvmStatic` to the shared object would change the shared utility itself, and it is not needed just to migrate this file.

The mapping is mechanical. `bytes2HexString` maps to `bytes2HexString`, two-argument `byteToInt` to `bytes2Int`, one-argument `byteToInt` to `byte2Int`, and `unintbyte2long` to `bytes2Long`. It only stays a pure refactor if the semantics match. I still need to confirm several points in the shared utility. `byte2Int` must mask to 0–255 rather than sign-extend, because the mode bytes and board ids can have the high bit set. `bytes2Int` must treat its first argument as the high byte, as the old helper did for `body[2], body[3]`. `bytes2Long` must produce an unsigned 32-bit value, so a serial whose top byte is 0x80 or above stays positive. The hex string's case and separators also matter. It goes beyond logging, since `mainCtrl` is derived from it, and if it is compared or forwarded later in the method, a change from upper to lower case would quietly break that path.

Frame layout is untouched. The 18-byte and 15-byte branches keep their indices. The wifiId/serial and HardId/serial overlaps at byte 8 stay as they are, and so do the light status reads at index 13 and 12. I am not altering the shifts on the status bytes in this step. Mixing a behavioural change into a helper migration would make any regression hard to attribute.

The `PingPackage` swap needs a check that the app-level class implements `IPulseSendable` and emits the same heartbeat bytes. The socket client's pulse manager is probably fed this object, and a different payload would cause the device to drop the connection. Other presenters that still import the socket2 helpers should probably move the same way before those helpers are deleted. That is a separate sweep.

A test should feed known 18-byte and 15-byte bodies through the status parsing and assert on `end`, `device_key`, the single-byte fields and `serialNumber`, with both old and new helpers producing equal values. The bodies should include bytes at 0x7F, 0x80 and 0xFF, and a serial with its top bit set. It should also pin the exact hex string for a sample body, and assert that the new ping's payload equals the old one byte for byte.